The message list screen logs through Logger.log, but the app's Logger now offers only leveled calls such as d, i and error. The screen's badge-count trace and its back-press trace need to go through a supported level so the screen keeps building and its "mqtt" lines still appear in the log.

In MyMessageList, two places log under the "mqtt" tag with Logger.log. One is after reading the PushBadgeCounter counts, which records msgCount, remindCount and dynamicCount. The other is in onBackPressed, just before the "cn.albevex.mqtt.broadcast" intent is sent. The new Logger in cn.albevex.util has only d, i and error, each forwarding to android.util.Log. So these calls no longer resolve. Other call sites in the project are being moved the same way: log becomes i, and debug becomes d.

I use Logger.i for both calls. They trace ordinary flow, so info is the right level, and it matches how the other former log calls map. Tag and message text stay exactly the same, so existing log filters on "mqtt" still work. I change nothing else: the badge logic and the broadcast timing after super.onBackPressed stay as they are. Any other Logger.log or Logger.debug uses elsewhere probably need the same treatment, and the project build is what confirms none remain.